The string-to-UUID extension in the main package is being renamed, so code that calls it under the old name no longer builds against the new one. The claim-reward dialog still uses the old name when it reads the reward id from its arguments. It needs to switch so it compiles and keeps behaving the same.

In loadReward, the Kotlin ClaimRewardDialog reads "CURRENT_REWARD_UUID_ARG" from its arguments with `arguments!!`. It turns that string into a UUID with the toUuid extension imported from com.brasaria.liferpgtasks. It then asks rewardUseCase.requestReward for that id. The extension is being renamed to parseUuid across the project. TaskNotesActivity, UndoTaskDialog, ConsumeItemDialog and the new ChangePurchaseDateDialog already switch over, so this file has to follow. I could keep a deprecated alias called toUuid, but that leaves two names for the same thing, so I'll rename the import and the call site instead.

The behaviour should not change. The arguments are still force-unwrapped, and the same key is still read. How a null or badly formed string is handled depends on how parseUuid is declared, which I still need to check. A test should build the dialog through newInstance with a known id and confirm requestReward receives that same UUID. I should also search for any leftover toUuid references.